The real-name registration test fills the form with an ID card number whose final check digit is wrong. Since ID numbers are now checked more strictly, that number is refused, and the add-then-reopen flow the test covers never gets exercised. The test should use a number that passes.

The test types 610102199001011234 into idCardInput, taps statusText to submit, and waits for the activity to finish. It then reopens the screen and expects the same name, phone and ID to come back, with "已认证" shown. The companion test for the digital RMB screen, which shares the same register form, now expects 610102199001011234 to produce "请输入正确的身份证号" and accepts 610102199001011231. Working the standard weighted checksum over the first seventeen digits gives a check character of 1, not 4. So this test probably stalls at validation, and waitFor never sees isFinishing.

I don't want to loosen validation to suit a fixture, so I'll fix the fixture. I'll keep the same region code and birth date and change only the check digit to 1, matching the number the other test already uses. The reopen assertion must change to the same value. The test then confirms that a valid ID is saved and read back unchanged.